Deleting a user currently deletes every role that user holds, because role entities are cascaded along with the user. Roles are shared between users, so removing one account wipes out roles that other users still depend on. Removing a user should delete only that user and its role memberships, and should leave the role entities intact for everyone else.

Right now UserKeys maps userRoles as the inverse side of a many-to-many, with mappedBy set to userKeyss on UserRole, eager fetching, and CascadeType.ALL. ALL includes REMOVE, so an entity-manager remove on a user walks into each of its UserRole entities and removes them too. Roles are shared, so this is wrong. I'll replace ALL with PERSIST, MERGE, REFRESH and DETACH. That keeps the existing cascade behaviour for saving, refreshing and detaching a user and only drops the remove cascade. I'll also update the comment above the field so it no longer claims that roles are removed along with the user.

Dropping the cascade creates a new problem. UserRole owns the join rows, and the provider probably only clears join rows from the owning side, so the rows pointing at the user would stay and could block the delete with a foreign-key violation. To prevent that, a @PreRemove callback on UserKeys will take the user out of each role's getUserKeyss() list before the delete, with a null guard on userRoles. Whether that in-memory change is flushed before the delete statement depends on the provider and still needs a look. A test should remove a user who shares a role with another user, then check that the role still exists, the other user still holds it, and the removed user's join row is gone.